The StartApp exploration test and MainActivityTest each spell out their own way of switching to an action-bar tab, letting the main looper run, and fetching the list the tab shows. These copies can drift apart. Both tests should open a tab and read its list the same way, so a fix in one place covers both.

Right now StartApp loops over the action bar's tabs. For each one it calls bar.selectTab, idles the main looper through the Robolectric shadow, and then looks up R.id.listView1 on the plans activity. In MainActivityTest, eachTabListsOnlyItsCategory does the same select-and-idle sequence three separate times, then calls shownList to get the ListView out of the current fragment. So the "show this tab" step exists four times with two different lookups. I want a single package-visible static helper in MainActivityTest that takes the activity and a position, selects the tab, idles, and returns shownList(screen). StartApp can then call it as well.

Once the helper exists, StartApp's Looper import is no longer needed. It still needs bar for the tab count and the tab labels. In the test, the local ActionBar goes away. The assertions stay the same: for each tab, the fragment class and the single row of its category. Because shownList goes through the fragment and not the activity, StartApp's null-adapter guard is probably still worth keeping.